`Error.NetworkUnavailable` can no longer be referenced as a bare value from Kotlin, so every `when` branch and equality check that matches it stops compiling. Callers across the app need to keep sending network-unavailable failures to their network-error handling, exactly as before.

In `HealthEventRepository`, three error handlers each match `Error.NetworkUnavailable` by equality and call `listener.onNetworkError()`. The other branches match by type (`is Error.ForceUpgrade`, and so on). Now that `NetworkUnavailable` is a single shared instance reached through a static `INSTANCE` field, a bare reference no longer compiles. The fix is to compare against `Error.NetworkUnavailable.INSTANCE`.

I could switch to `is Error.NetworkUnavailable` to match the sibling branches. But two callers say in comments that this case is matched by equality, and `MedicationRefillPresenter` uses `==` directly. Keeping equality against the shared instance preserves current behaviour. It is only correct if nothing creates a second instance, which I should probably check in the `Error` definition.

The same one-token change is needed in every presenter and view model that matches this case, including any not yet updated. Tests should confirm that a network-unavailable failure still reaches `onNetworkError()` in all three handlers and not the generic branch.